MatrixImageView has small readability problems. The flag that records whether the initial centering has run is misspelled as isInitiTranslated, and getDrawableSize uses a redundant this. qualifier. We want the class to read cleanly, in line with the typo and style fixes going through the rest of the camera module, while its behaviour stays exactly the same.

In onMeasure, the view checks whether the drawable has a nonzero intrinsic width or height and whether the one-time flag is still unset. If both hold, it sets the flag, translates currentMatrix so the drawable is centered in the measured bounds, and applies that matrix. The flag is named isInitiTranslated, which is a typo for isInitTranslated. getDrawableSize calls this.getDrawable(), where the qualifier adds nothing. Neither problem is a bug. They only make the code harder to read.

I'll rename the field where it is declared and in both places onMeasure uses it, and drop the this. prefix. The field is private, so no other class can refer to it. I should still search the rest of the class for any other use I might miss. The centering condition and the translation math must not change. That includes the || between the width and height checks, which is unusual but is not something I want to touch here. No new tests are needed. A test that a drawable gets centered exactly once across repeated measures would still pass unchanged.